The boolean passed to `shareType` in the share activities has a different name in each one: `type` here, `flag` and `isCircle` elsewhere. Nobody can tell what true means, and `isCircle` may even say the opposite. The parameter should be named consistently and accurately, with no change in sharing behaviour.

In `TeacherVideoDetailActivity`, `shareType(boolean type)` passes its argument straight through as the last parameter of `WxShareUtils.shareWeb`, with the video URL, title and bundled thumbnail. The name `type` says nothing about whether true sends to a chat or to Moments. The sibling activities are no better. `AboutCdaActivity` calls it `flag`. `NewsDetailActivity` calls it `isCircle`, which suggests true means Moments. I still need to check how `shareWeb` reads that last argument. My reading is that true probably selects the session (chat) scene, which would make `isCircle` actively misleading.

I'll rename the parameter to `shareToSession` in all three activities and leave the values forwarded to `shareWeb` untouched. That keeps the change a pure rename, with no runtime difference. Callers of `shareType` pass literals, so those call sites are worth a look to confirm each one still reads correctly under the new name. No test behaviour should change; at most, a check that each share button still hits the same scene.